In the requisition detail list, a row whose image fails to load keeps its loading spinner running forever. A row that is recycled into the "no image" case can also have an older image load finish into it. Spinners should stop once a load ends, whether it succeeds or fails. Recycled rows without an image should keep the placeholder.

Today the Picasso Callback in RequisitionDetailAdapter hides mHolder.progressBar only in onSuccess. The comment there says so, and onError is empty. On a failed load Picasso puts up the error drawable, but the spinner stays on top of it, so the row looks like it is still loading. The fix is to hide the progressBar in onError with the same null check, and to change the comment to say the spinner goes away when the load ends.

The other problem is in the else branch. It sets ic_image_file_filled and hides the spinner, but it does not stop any Picasso request already queued for that ImageView from an earlier bind. When that request finishes, it can overwrite the placeholder. Calling cancelRequest on networkImageView before setting the resource fixes that. The sibling adapters need one or both of the same changes. A test should check that the spinner is gone after a load fails, and that a row rebound with no image keeps the placeholder.